The push test only checks that the notification-permission tip dialog shows the "立即开启" text on its confirm button. Nothing shows what the dialog actually looks like, or whether its confirm and cancel buttons really render. We want this test, like the other screen tests, to render natively and keep a saved picture of the tip dialog for review.

Right now `noticeTipComesBeforeCoupon` in PushTest starts MainHomeActivity and waits for a dialog holding `tv_confirm`. It then asserts the button text, that no homeBigCoupon request went out, and that the tips counter in SPUtils is 1. Under Robolectric's default graphics nothing really draws. A text check passes even if the button has no size or its label is invisible. The start, main-home and main-rest tests are getting the same treatment, so PushTest should follow suit: annotate the class with `@GraphicsMode(NATIVE)` and use the shared `Shots` helper.

I wrap the `tv_confirm` lookup in `Shots.labelled` so the text assertion still reads from the returned TextView. I also pass `tv_cancel` through `labelled`, then save the dialog as "10-notice-tip". I'm numbering it 10 to sit beside "10-newcomer-coupon". The coupon and SP assertions stay after the shot so their meaning doesn't change. Native mode applies to the whole class, so the other tests in PushTest probably need a quick run to make sure real layout doesn't break their assumptions.